On the account tab, tapping the personal-info header skips the overview screen and jumps straight to the detailed profile editor. So people never see the account overview, and that is where logging out lives. The header should open the account overview first, with the detailed profile one tap further, on the portrait. The tests should walk that same route instead of launching screens directly.

Right now AccountFragment.viewsOnClick handles a click on account_personal_inform_group by calling DetailMeActivity.actionStart, which bypasses MeActivity entirely. I'll make that click start MeActivity with a plain Intent, so the header opens the overview. From there the me_portrait_iv portrait leads on to DetailMeActivity, which I'm assuming already works that way. My tests need to confirm it. The account tests currently call open(DetailMeActivity.class), which launches the detail screen cold. They pass no matter how a user actually gets there, and that is how the shortcut slipped through.

In the account-tab tests I'll add an openProfile helper that goes through the full route. It opens MainActivity, taps the second child of bottom_navigation_bar, taps the personal-info group, follows into MeActivity, taps the portrait and follows into DetailMeActivity. The nickname/height test and the wrong-password test will both use it, so each one also fails if any step along the way breaks. The log-out test in the jobs suite needs the same treatment. It should reach MeActivity from the real launcher intent and check that dismissing the dialog keeps the user logged in. After a real logout, relaunching should stay on the login screen and not bounce anywhere.